The confetti screen shows a blank after "File checksum:" or "Text checksum:" when no checksum has been computed yet. That looks broken or unfinished. When a checksum is empty, it should say "none" instead, the same way the "Compared:" line already does.

Today showConfettiContent joins "File checksum: " and "Text checksum: " directly to viewModel.uriChecksumState and textChecksumState's checksum strings. When no file or text has been hashed, the checksum is probably an empty string, so the title ends after the colon and shows nothing. The "Compared:" line already prints "none" when compared.uri is null, so the two checksum lines are the odd ones out.

I'll add a small private helper in ComposeHelpers that returns "none" for an empty string and the checksum otherwise, and call it on both lines. One helper keeps the two lines consistent and is less noisy than repeating an inline ternary. The helper calls isEmpty on the value, so it assumes the checksum is never null; I still need to check that. A whitespace-only checksum will still print as-is. A test should check that an empty uri or text checksum shows "none" and that a non-empty one shows unchanged.